The message screen sends its requests to full endpoint addresses typed straight into the code. This happens twice for loading earlier messages and once for sending a message with an attached file. The same kind of hard-coded address is spread across many other screens. Changing servers or environments therefore means finding and editing every literal. Endpoints should be defined in one place so the app can be pointed elsewhere reliably.

Right now the message activity calls `orginDataReq.startLoad` in two places with the same hard-coded "beforemsg" address. One is the pull-to-refresh path, which ends in `onRefreshComplete`. The other is the initial load, which then calls `setHasMore(false)`. It also calls `req.startFileUpload` with a hard-coded "send" address. The duplicated literal can drift between the two load calls. Across the app, base hosts already differ from screen to screen, which suggests things are getting out of hand. I'm moving all of these to named constants in a shared `Urls` class under the config package. The load calls will use `API_LEAVE_ORGIN_DATA` and the upload will use `API_LEAVE_MSG`, and I'll import `Urls` here. I'm not building URLs from a base-plus-path helper at each call site. Plain constants keep the call sites simple and match how the other screens are being converted. The ordering of the other arguments and the request classes stay as they are.

The other activities get the same treatment: login, feedback, curriculum, cookbook, and so on. So does the image prefix used in the about screen. The constants must resolve to working endpoints, and some care is needed with the mixed hosts. A test should check that each screen's request goes to the expected endpoint, especially the refresh and initial-load paths sharing one constant, and that uploads still post to the send endpoint.